When the app runs in Hindi, the teacher dashboard test checks the tab labels and the profile screen's locale. It does not check the navigation drawer's settings entry. A missing Hindi translation for that drawer option could therefore slip through. The test should confirm the entry reads "सेटिंग्स".

The test opens the teacher dashboard under a Hindi locale. It asserts that the TabLayout is in MODE_FIXED and that the third tab's custom view text is "चर्चाएँ". It then opens the profile through the drawer header and checks that the resulting activity's locale language is "hi". Between those checks, the drawer's own option labels are never looked at. A settings label that falls back to English would go unnoticed.

I'll add one assertion right after the tab check, while the dashboard is still in front. It uses the existing text helper on R.id.drawer_option_my_settings and expects "सेटिंग्स". I'm placing it before the drawer navigation to the profile, because after that the focus moves to the profile activity. This probably assumes the drawer option view is inflated and findable even while the drawer is closed, which I still need to confirm. No production code changes here. The test only pins the localized label.